When the interstitial popup is closed with its close control, the dismissal listener probably gets notified twice, once by the close handler and again when the dialog is dismissed. The poster image download also never closes its stream or connection. Listeners should hear about dismissal once, and each image load should release its network resources.

In the close handler I send the close event, then call listener.onDismissed() directly, then clear trackCloseOnDismiss so that dismiss() does not send the close event a second time. The flag only guards the tracking event, not the listener. I still need to confirm in dismiss() and any dismiss listener that the dialog itself notifies the listener. If it does, then every tap on the close control calls onDismissed twice. I will drop the direct call here and let dismissal be the single place that notifies. I prefer that to adding a second flag because every dismissal path then behaves the same. A test should close via the button and assert that onDismissed fires exactly once.

In the poster loader, the HttpURLConnection and its InputStream are never released, so each popup probably leaks a connection. I will wrap the stream in a try/finally that closes it, and the connection in an outer try/finally that calls disconnect(). Cleanup then still runs if decodeStream throws. Posting the bitmap to the main thread is unaffected, because decoding finishes before the stream closes.